The onboarding create-account password screen no longer fits the screen contracts and input API it is built on. ScreenLifecycle and FragmentCallbacks are now generic, the state callback has a new name, and the text input exposes its editor-action listener and text differently. Bring the fragment in line so it compiles again and behaves as before: submit on the keyboard action or the continue button, and render loading and error state.

Right now the password fragment implements ScreenLifecycle and FragmentCallbacks without type arguments and overrides renderState(state: Any). It wires the keyboard action through passwordInput.setEditorActionListener and reads passwordInput.text in submitPassword. The screen contracts now take a type parameter, and the presenter interface accepts ScreenLifecycle<in State> and FragmentCallbacks<in Failure>. The state callback is named render, and the input exposes an assignable editorActionListener property and a getText() function. So this file no longer matches.

The sibling email and bottom-sheet fragments take the same approach, so I'll do the same. I implement ScreenLifecycle<Any> and FragmentCallbacks<Any>, keep the existing cast of state to OnboardingState, and rename renderState to render. Using Any rather than OnboardingState keeps the body unchanged, and contravariance still lets the fragment attach to a typed presenter. The caching of the last rendered state for onStartLegacy stays as it is. submitPassword must still read the text before focus moves to the holder. Whether this fragment also overrides an effect handler that was renamed to handleEffect elsewhere is something I still need to check. A test should confirm that both the keyboard action and the continue button submit the typed password, and that rendering still updates loading.